The room revenue presenter still fetches the room rank index through the old `OldApiClient`. The rest of the channel and gift code is moving to a single repository entry point. This presenter should fetch the same data through that shared entry point so the old client can eventually be retired.

Today `RoomRevenuePresenter` puts `roomId` and `subType` into a map. It calls `OldApiClient.getInstance().getRoomRankIndex` with that map and hands the observable to `AbsRxSubscriber.subscribe`, which then receives `VoiceRoomRankIndexResponse`. In the same effort, `VoiceRoomRankPresenterImpl` already calls `ApiRepository.getInstance().getRoomRankIndex(param)` and receives the same response type. So the repository has a method with this exact name, and I don't need a renamed endpoint the way some of the other callers do.

The fix is to swap the import and the receiver and leave the map, subscriber and `onNext` handling untouched. I'm keeping `AbsRxSubscriber.subscribe` instead of adopting a presenter base class, so the change stays small. I should confirm the repository method accepts the same map type as the Kotlin map here. A quick check should show that the same `roomId`/`subType` request is still sent and that the rank data still reaches `onNext`.